When a blood pressure reading is entered for an earlier or later date, the uploaded record's weekday is still the day the input screen was opened, not the day picked. The weekday should match the selected measurement date, so records and any weekday-based views stay consistent.

Today uploadRecord fills the weekday from input.calendar, which is taken in onCreate. The measure time comes from measureDateTime plus the seconds of that same calendar. So the date part follows the picker, but the weekday follows the moment the screen opened. Any reading back-dated or forward-dated with the date picker gets a weekday that does not match its own date. The field comment on calendar says this outright, and it needs rewording once the weekday no longer comes from it.

I'm not moving input.calendar to the picked date, because its seconds are still used for the measure time, and I don't want to change that here. Instead I build a fresh Calendar from getInstance(), set year, month and day from datePicker, and read DAY_OF_WEEK from it. DatePicker's month is zero-based, like Calendar's, so it can be passed straight through. A test should pick a date whose weekday differs from today's and check that the uploaded weekday matches the picked date, including across a month or year boundary.